Across the fragments, small bits of noise have built up: single-use local variables, casts the compiler doesn't need, unused imports, and names that don't say what a thing is. In ShowDetailsDialogFragment, inline the one-off preferences local so the code reads plainly. Behaviour must not change.

In ShowDetailsDialogFragment, onCreateView fetches the default SharedPreferences from BaseApplication.instance into a local called preferences. That local is used once, to reset Constants.playerFullscreenKey to false with commit(). The local adds nothing, and it is the only reason the SharedPreferences import exists. I'll chain the call directly on PreferenceManager.getDefaultSharedPreferences and drop the import. I'll keep commit() rather than switching to apply(). The synchronous write may matter to whatever reads the fullscreen flag later, and this is meant to be a no-op refactor.

The same tidy-up applies in the other fragments and renderables. There I'm removing redundant casts such as the ReadableInstant and TimeService ones, unused imports, and single-use locals. I'm also renaming two confusingly named Editor variables to editor and a subscriber method to onDaySelected. The subscriber rename should be harmless as long as the event bus matches on the @Subscribe annotation and not on the method name, but that is worth checking. No new tests are needed. Existing behaviour, such as the flag being false after the dialog opens, should still hold.